After the floating-button guide finishes and the main screen opens, nothing confirms that the floating button the guide described is actually started. The test of this path should require that the floating service starts in its normal mode when the main screen appears.

The start test in EditorStartTest follows the user through the splash and the floating-view guide to MainActivity. Today it only checks that the VideoListFragment is visible. That leaves the guide's promise untested: the guide tells the user about a floating button, but the test never checks that one appears. MainActivity probably needs to start FloatingService itself when it opens. That should also let the quick-entry test get to the entered state by opening MainActivity, not by setting the HaveEntryApp preference directly.

I extend the test. It reads the activity's started services until it reaches the one whose component is FloatingService, then asserts that the action is "ACTION_NORMAL". I scan the list instead of taking the first entry because MainActivity may start other services before this one. If FloatingService never starts, the loop dereferences a null intent and fails. That is an acceptable failure, though not a clear message.